View lookups in AddProductsLayoutBinding, and in several other classes, use R.ViewIds. The standard Android resource class names view ids R.id. These references need to point at the generated R.id identifiers so the binding resolves add_product_button, add_product_hint and product_list through the standard resource ids.

AddProductsLayoutBinding's bind method assigns each view id to the local id before calling ViewBindings.findChildViewById. That way a missing view can be reported by name after breaking out of the missingId block. Today those ids come from R.ViewIds, which is not the class Android generates for view ids. Android generates R.id. The fix is to point add_product_button, add_product_hint and product_list at R.id. The order of lookups, the early cast of the root, and the null checks stay as they are. That includes the existing behaviour where a root that is not a LinearLayout throws ClassCastException even when product_list is missing.

The same mismatch runs through the project. FragmentNewFormBinding, AddAccountActivity and ViewFormTabFragment all use R.ViewIds, and every one of them has to move to R.id together. Otherwise some files will still look up views through R.ViewIds instead of R.id. I could add an alias class instead, but that would spread a non-standard name further. A test should bind a layout with all of these ids present and check that every field is non-null. It should also check that leaving one id out raises the error naming that id.